The click handlers in MineFragment and TypeHomeFragment have unclear generated-looking names such as _lambda$initListener$0$... that say nothing about what they do. They should get descriptive names so readers of the fragments and their listener classes can tell each handler's purpose.

Today MineFragment has three handlers whose names are unclear. One instance method switches on the view id, for example ll_user_info with a login check. A static method runs CleanUtils.cleanInternalCache, shows a toast and returns false. Another static method opens the MessageDialog confirming cache clearing. TypeHomeFragment has a similar handler that opens VodDetailActivity for a recommended item. I am giving them names that describe their role: onEntryClick, onClearCacheConfirm, onClearCacheClick and onHotRecommendItemClick.

This is a pure rename, so the bodies, signatures, static modifiers and return values stay the same. The main risk is a missed call site. MineFragmentClickListener, MineFragmentSecondClickListener, MineFragmentDialogListener and HotRecommendClickListener all call these methods by name, so each one has to be updated together with the fragments. The methods stay package-private, so those listeners probably sit in the same package. Any reflection or string lookup on the old names still needs a check. A compile of the project is the main guard. A test should confirm that clicking each entry still reaches the same handler and that confirming the dialog still clears the cache.